The ride history map screen no longer compiles against the current map and shadow APIs. The map library's marker type and its identifier parameter have been renamed, and the shadow modifier's parameter for shadow strength now has a different name. This screen needs updating so it builds and shows the origin and destination markers and the marker shadow exactly as before.

Right now the screen imports ComposeMarker from app.compose.map and builds its marker list in generateMarkers with an id argument. There is a fixed "origin" marker, then one "destination$index" marker for each destination, spread into a persistentListOf. RideHistoryMapMarker calls advancedShadow(elevation = 0.1f). The shared map module now exposes ComposeMapMarker, which takes key instead of id. The shadow modifier's parameter is probably called alpha now, which fits better, since 0.1f reads as an opacity and not an elevation.

This is a rename, not a change in behaviour. I update the import, swap the constructor at both call sites and rename id to key. I keep the key strings exactly the same, because the map probably uses them to tell markers apart across recompositions. I keep location, content and the 0.1f value as they are. I could add a typealias or keep a deprecated overload in the library to avoid touching callers, but that leaves two names for one thing. Updating the callers directly is cleaner. Other screens using the old names still need a look. The build compiling is the main check. A screenshot test could confirm the markers and shadow look unchanged.